Robolectric keeps the app's static state between tests, but only the shop tests reset login, token, community and city. Other tests can start with a user left logged in by an earlier test and pass or fail depending on run order. Every test should start, and finish, logged out with no community chosen.

Today ShopTest has a firstStart method, marked both @Before and @After. It clears BaseAuth's user info and nulls BaseApp.token, BaseApp.community and BaseApp.city. Only ShopTest subclasses get this. FollowUpTest and CartOrderTest extend AppTest directly, so they inherit whatever an earlier test left in those statics. I could copy the reset into each class, but every app test needs the same clean start, so it belongs once in the shared base. With it there, ShopTest's copy and its BaseAuth, Before and After imports go. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before any test's own setup.

The payment-failure toast also appears asynchronously. CartOrderTest waits with a hand-written loop of up to 200 sleeps of 10 ms, and FollowUpTest asserts right away. That assertion is probably flaky. I'll give the host one shared wait-until-condition helper and use it in both places. Both classes should pass whichever test runs first, including right after a shop test has logged the owner in.